Opening the paywall from any of the seven routes the paywall navigator handles carries the wrong kind of value. Each route casts its argument to a generic callback type and wraps it in the paywall destination key. What the paywall destination needs is the source that triggered it, so the paywall knows where the user came from. Every route should hand the paywall destination that source, typed as such, and nothing else.

Today PaywallNavigator.h switches on routeIndex. Cases 0 through 5 and the default branch all do the same thing: cast obj to Callback2, build a PaywallKey from it, and push it onto the back stack through NavContent.addDestination, which just adds the key to the sx6 back stack. The comment warns that the cast throws if obj is anything else. That matters because PaywallKey is probably now built from the paywall's source model. If so, a Callback2 cast no longer matches what the key takes, and callers that pass a source would fail at the cast. I plan to import PaywallSource from the core model package and cast to it in every branch, and to update the comment to match.

I am keeping the seven-way switch even though the branches are identical. Collapsing it is a separate cleanup, and the routeIndex dispatch may still carry meaning for callers. One edge case remains: any caller that still passes a Callback2 will now throw a ClassCastException. I need to check every place that builds a PaywallNavigator and invokes h, and make sure each one passes a PaywallSource. A test should call h for each routeIndex with a PaywallSource and check that the back stack gains a PaywallKey carrying that same source. It should also check that the return value stays hq7.a.